The chat data source interface in the datasdk exposes its reaction state through a type from the sportsbook "foryou" bets presentation package. Callers cannot see what data it carries, and the SDK depends on an unrelated app module. It should expose the channel's reaction summaries through a standard coroutines type.

Right now `ChatRemoteDataSource.getState()` returns `BetsFlow`, imported from `gr.valdelor.sportsbook.foryou.presentation.bets`. Its own doc comment admits it is the only member whose return type comes from outside the datasdk packages. The state it really represents is the reaction summaries of the channel's messages, the flow that ReactionsHandlerImpl produces. So I want the signature to say that directly as `Flow<List<ReactionSummary>>`. `ReactionSummary` is already imported from the datasdk model. That removes the dependency on the presentation package and documents the element type at the call site. Wrapping it in a datasdk-owned type instead would just add another indirection, and a plain Flow is what coroutine consumers expect.

Implementations of this interface need to return the reaction handler's flow typed this way. Callers that treated the result as `BetsFlow` also need a look. In the same effort I am pruning unused or unreadable branches and imports in the `IndexedLambda` dispatcher elsewhere. A test should check that collecting `getState()` emits the reaction summaries for the channel's messages.